The country code "263" is typed out by hand at every place where a fragment turns the stored login number into the account or MSISDN it sends to the backend. That includes the offer history, bill history, PUK, top-up history and profile screens. If the prefix ever has to change, someone must find every copy, and one that gets missed quietly sends requests for the wrong number. The prefix should be defined once and shared by all these requests. While in the offer history fragment, some loop and parameter names are unclear and should be renamed for readability.

Right now the offer history fragment builds the account for its two qryOrderHistory calls by putting the literal "263" in front of the stored accountNumber. One call is the single query and the other is the chained month-by-month query in qryAllOfferHistroy. The same literal appears in the bill history query, the PUK query, the recharge history query and three MSISDN constructions in the "My" screen. A comment there even says the login number is stored without the country prefix and the prefix is added only at request time. So there is one rule, written out in many places.

The problem is duplication, not a wrong result. Every copy agrees today. But if the string changes in one copy and not the others, one screen starts asking the backend about the wrong subscriber, and nothing fails loudly. I want the prefix to live in one named constant. PREFIX in the existing bean Constants class is the obvious home, because every fragment involved can already import from the bean package. I could add a helper that takes a login number and returns the full MSISDN. But the call sites differ a little: some pass accountNumber, some loginNumber, and some read the property inline. A plain string constant leaves each site unchanged apart from the literal, which keeps the change easy to check. A helper could come later if the concatenation itself needs to change.

The value must stay exactly "263", so the bytes sent to the server are the same as before. I need to make sure PREFIX is a String and not a number. Otherwise the + operator would still compile, but a numeric value would lose any leading zero and not match the literal it replaces. Any null handling stays as it is: a missing login number still ends up concatenated after the prefix, just as it does today, and this change is not the place to alter that.

In the offer history fragment I also rename some names that make the loops hard to read. The parameter params0 becomes monthParams, since it carries the parameters for one month of the chained request. The loop variables purchaseHistoriesBeen and offerListBeanList become purchaseHistory and offerBean. The second name is misleading because it holds one OfferListBean, not a list. Both loops are the one that flattens dataList and the one in generateOfferListData. They still put the same keys, time, state, charge, desc and name, into each itemChild map, so the adapter sees no difference. The null checks on getPurchaseHistories and getOfferList stay where they are.

Other files need the same work: each one gets the import and the literal swapped out. The bill fragment also gets small cleanups, such as a clearer name for the refresh text resource id, and I drop the casts around AppContext.get, which only compiles if that method is generic in its return type. Those cleanups are separate from the prefix, so they should not hide the main intent. After the edit I should search the whole project for any remaining "263" strings so none is left behind. That includes files I have not opened yet, and probably login or registration code.

A test should pin down the account strings. For a login number such as 771234567, the offer history, bill history, PUK, top-up and subscriber queries should each send 263771234567. A check that Constants.PREFIX equals "263" guards against someone changing its type or value without noticing. For the renamed loops, a test that feeds a MyAddOnOfferHistroy with several purchase histories and offers should confirm that offerListData holds the same entries in the same order as before.